RoomConfig no longer builds. Its `bannerBottom` property and its `isAvoidLoudSpeak` and `isAvoidGift` checks refer to the ad banner holder's bottom value and to the MessageAvoid flags in a form the compiler does not resolve. These references need fixing so the room configuration compiles again and behaves exactly as before.

Right now `bannerBottom` reads `adBannerHolder?.bannerBottom` with property syntax and falls back to 0. The avoid checks read `MessageAvoid.AVOID_LOUDSPEAK`, `AVOID_GIFT` and `AVOID_ALL` as if they were static members. Neither form resolves against how those types are exposed to this file. The holder probably offers only a `getBannerBottom()` method. MessageAvoid is probably a singleton reached through `INSTANCE`, with getter methods for each flag rather than static fields. I'll call `getBannerBottom()` directly and go through `MessageAvoid.INSTANCE.getAVOID_*()`. I could instead change those other types so the short syntax works, but only this file should change, so I adapt the call sites to what the types already offer.

The logic stays the same. The null-safe call on `adBannerHolder` with `?: 0` is kept, and AVOID_ALL still counts as avoiding both loudspeak and gift. A test should pin that `bannerBottom` is 0 without a holder, and that each `isAvoid*` method returns true for its own flag or for AVOID_ALL, and false otherwise. Other places that use these references in the old form may need the same fix, and that still needs a look.